On the subscribed-horn screen, refreshing clears the subscribed-media and content lists, but the screen keeps showing the old rows and header until new data arrives. If loading subscribed media fails, the refresh spinner never stops and no content loads. Refreshing should clear the view right away and recover from that failure.

In both refresh paths, the pull-to-refresh callback and the second reload block further down, the code clears mContentList (and, probably, myMediaList just above) and then calls getMySubscribeSelfMedia(). Nothing tells the adapter or the header that the data is gone. So headerAndFooterWrapper keeps drawing stale items over a cleared list, which risks inconsistency. topMediaSubViewHolder also keeps its old media row. I'll call headerAndFooterWrapper.notifyDataSetChanged() right after clearing. When the holder exists, I'll call topMediaSubViewHolder.setup(myMediaList) so the header reflects the emptied list. The holder can be null before the header is created, so the guard is needed.

The onError of the subscribed-media request only prints the stack trace. I'll make it call finishLoadMore() and finishRefresh() on mRefreshLayout, then go on to listMySubscribeContent(), so a media failure still leaves the content feed loading. A test should trigger a refresh with a failing media request and check that the spinner stops and content still loads.